The sales summary screen (ffacturaverminutavta) shows wrong amounts whenever a product or supplier has more than one invoice line. The row total is currently built from the summed price times the summed quantity, plus the summed tax. For two lines of 3 units at 10 and 1 unit at 20, that gives 120 instead of 50. The supplier grid has further problems: its header is never set up properly, and taps on its cells go to the product grid's handler. Totals should be the true sum of each line's amount, and the supplier grid should behave on its own.

In ffacturaverminutavta, two queries feed the grids. The product query groups by mercaderia.sruprod and Mer_MovFAc. The supplier query groups by mercaderia.provprod. Each one returns sum(can_movFac), sum(pun_movFac) and sum(iva_movFac). The row amount _nt is then worked out in Java as pun × can + iva from those three sums. The comment in the product branch gives 10 * 3 + 6.3 = 36.30, and that is only right when a group holds a single line. Once two lines share a group, the price sum and the quantity sum multiply across each other and the amount is inflated. Lines with different unit prices make it worse. The supplier grid groups many products together, so it is almost always wrong.

The multiplication has to happen per line, before the aggregation. I will have SQLite compute sum(pun_movFac*can_movFac+iva_movFac) and alias it ttl_movFac in both queries. Then _nt simply reads that column, in case 15 of the product state machine and in the supplier loop. I could instead drop the grouping and add up rows in Java. But that would be more code and would break the ordering and grouping the grids already rely on, so one aggregate expression is the smaller fix. The separate quantity and tax sums stay as they are, because quantity is still shown in its own column. The pun_movFac sum no longer has any use, and I will update the comments to describe the new meaning.

On edge cases: if a line has a NULL price, quantity or tax, the per-line expression is NULL and sum() skips that line. With the old form, a NULL went into only one of the three sums. I will probably accept that, since invoice lines should always carry all three values. Because of the LEFT JOIN, goods with no match in Mercaderia still group under a NULL sruprod or provprod, exactly as before. Nothing about the < 1000 formatting branches changes.

There are two other supplier-grid bugs I want to fix at the same time. First, the HeaderProv routine tests _tableprov.IsInitialized() and then initializes _tableprov. It never touches _headerprov. So if the table is already set up, the header is skipped. If it is not, the table panel gets initialized from the header routine, which leaves the header panel uninitialized. Both places should use _headerprov. Second, the cell builder in the loop near the top creates labels with the event prefix "cell", so their clicks land in the product grid's handler and probably update the wrong selection. I will switch it to "cellprov". I still need to confirm that a matching cellprov click handler exists and that it reads the supplier rows. If it does not, I have to add it alongside this change, or the taps will do nothing.

Other screens in the project, such as ffacturaverdetalle and ffacturaanteriordetalle, build similar grids. I should check whether any of them compute amounts from summed prices the same way. The lines I am touching here do not cover them.

A test should load one product with two lines at different prices and quantities, for example 3 at 10 and 1 at 20 with no tax, and check that the product row shows 50.00, not 120.00. A second product from the same provprod should then show the correct combined supplier total. The test should also cover a single-line group, where the result must match the old behaviour (36.30 for the example in the comment). It should exclude invoices whose sen_fac is not below 255. Finally, it should confirm that the supplier header panel is created exactly once, and that tapping a supplier cell calls the supplier handler, not the product one.